The mean-threshold binarizer exposes its three tuning fields as k, l and m. Nothing in those names says which one scales the mean, which one adds an offset, and which one switches between a local and a whole-image mean. Callers have to read the class comment to set them correctly. Give the fields names that describe their role, with behaviour left exactly as it is.

MeanBinarizer marks a pixel black when its luminance is below k times the mean plus l times 255. The flag m picks the mean's region. When m is set, radius() returns a quarter of the longer side divided in half (side / 8), so the square is a quarter of that side across. When m is unset, radius() returns the full side and the mean covers the whole image. createBinarizer copies all three fields to the new instance. I am renaming them to scale, offset and localMean. The arithmetic in black() and radius() stays exactly as it is, including the default values 1.0f, 0.0f and true.

The fields are public, so every caller that sets them has to change with them. DecodeHandler sets them on both its main and its fallback binarizer, and the DecodeTest helper that builds a binarizer from k, l and m also sets them. Other accessors with similarly opaque names, such as reader.a and result.a, are being renamed in the same pass, so I'll follow those renames as well. I'll also update the class comment and the radius() comment so they use the new names. The existing threshold tests should pass once their field names are updated; they pin the row and matrix output for the given parameter values, which confirms the rename changes no behaviour. Any remaining users of the fields elsewhere still need a search.